The update pipeline computes a downloaded file's MD5 by reading the whole file into memory, and it carries its own digest and hex-formatting code. Large update files waste memory this way. The checksum should be computed by streaming, with the same hashing as the rest of the codebase.

Right now `UpdateFiles.md5` calls `read(file)` to pull the entire file into a byte array, feeds it to a `MessageDigest` for MD5, and formats the result with `String.format("%032x", new BigInteger(1, ...))`. It also wraps `NoSuchAlgorithmException` in an `IOException`. For big update payloads, loading the whole file is wasteful. It is also a second copy of logic that the shared `HashUtils` already has.

I'll open a `FileInputStream` in try-with-resources and return `HashUtils.INSTANCE.hash(in)`. The stream is then always closed, and the algorithm-not-found case is no longer my concern. That lets me drop the `BigInteger`, `MessageDigest` and `NoSuchAlgorithmException` imports. I still need to confirm that `HashUtils.hash` is MD5, lowercase, and zero-padded to 32 hex characters, because the caller compares against server checksums. A test should hash a small known file and an empty file, then check both against the expected MD5 strings. I should also check whether `read` has any other callers.